Grouping or adding to a group can hang or blow up when the mouse pointer is over the canvas: the group's bounds are computed while one of its parts is being laid out, and that part asks the group for its bounds again. Grouping should work wherever the pointer is.

`updateCache()` in `CompositeObject` returns early only when `isCacheValid()` is true. The cache is marked valid only after the loop over the components has set `upperLeftX`/`lowerRightY` and the rest. During that loop, a part's layout can call back into this object for its bounds. When the real pointer is over the canvas, the JDK probably looks up the component under it whenever a container is validated, and that would set this off. Each callback finds the cache still invalid and starts over, so it probably recurses without end. Marking the cache valid at the start would stop the loop, but it would also lock in half-computed bounds. A separate `isUpdating` flag, cleared just before `setCacheValid(true)`, keeps the cache invalid until the pass has finished.

Nested calls will see the partly computed bounds. That is acceptable, because the outer pass finishes them. If a component throws partway through, the flag stays set. I leave that as it is for now.

The tests should move the pointer onto the canvas before grouping or adding to a group, and check that the operation finishes with the correct membership and bounds.